The stomach hatch screen test only checks that the GUI texture file exists. It should also catch a mismatch between the texture size the screen declares when it draws and the real size of the image, since a mismatch gives a stretched or misaligned background.

Today stomachHatchOpensItsMenuAndScreen builds the menu through the registered factory and builds the screen through MenuScreens. It renders into a GuiGraphics and then only asserts that the resource under /assets/malaks_music/ named by graphics.texture exists. A wrong-sized PNG, or a screen that passes the wrong texture dimensions to blit, would still pass. I want the test to read the PNG with ImageIO and compare its width and height against what the screen reported. That needs the test GuiGraphics to record the texture width and height from the blit call, as textureWidth and textureHeight fields, so that helper probably needs updating alongside this.

Comparing the two as lists gives one clear failure message showing both pairs. ImageIO.read throws IOException, so the test method gets a throws clause. If the resource is missing, getResource returns null and the read fails with an exception rather than a clean assertion, which still fails the test.